Downloading an image or setting it as home or lock screen wallpaper always reports success, even when it fails. If the network drops partway through a download, the user still sees "Download Image Successfully...", and a half-written file is left in Downloads. If the image cannot be decoded or the wallpaper call throws, the "set successfully" message still appears. Each action should show a success message only when it really succeeded and a short failure message otherwise. A failed download should leave no partial file behind or open connections and streams. The screen should also drop its download view reference when it is destroyed.

The download task's doInBackground opens a URLConnection only to read the content length, then reads the bytes through a second stream from url.openStream(), writing 1024-byte chunks to savedFile and publishing a percentage after each one. Both the success path and the catch return null. onPostExecute cannot tell them apart, so it always shows "Download Image Successfully..." and asks the adapter to refresh. The code's own comment admits that a zero content length throws ArithmeticException and that the catch turns this into the same null. On any exception, fos2 and bis stay open, because they are only closed on the happy path, and the partly written file stays on disk.

The AsyncTask already returns a String, and null already means success to the UI, so I use that. Success keeps returning null, and a failure returns e.toString(). onPostExecute then shows "Download failed" and returns early when the result is non-null. Adding a separate flag field would also work, but the return value is the natural channel, it is per-task, and it needs no shared state. I rewrite the comment on the zero-length case to say "failure result".

For cleanup I hoist con, bis and fos2 above the try and close them in a finally block, each close in its own try so that one failure does not skip the others. If con is an HttpURLConnection I disconnect it. On success the streams are closed a second time, which is harmless for these stream types. A done flag, set just before the successful return, decides whether to delete the partial file. The delete also requires fos2 != null. That matters because savedFile is a field that, as its comment says, still holds an earlier task's value if this run fails before assignment. If fos2 is null, this run never opened an output file, and deleting savedFile could remove a good file from a previous download.

The two wallpaper tasks have the same shape. BitmapFactory.decodeFile returns null for an unreadable file, and passing that to WallpaperManager.setBitmap is not what I want, so I return "decode failed" first. Both the inner and outer catches currently only print the stack trace and fall through to return null. They will now return the exception text instead. Each onPostExecute then shows "Could not set wallpaper" on a non-null result and keeps its existing success toast otherwise. The home-screen task uses flag 1 and the lock-screen task uses flag 2, and neither of those changes.

Separately, I add onDestroy. After super.onDestroy(), it clears downloadImageView if that field still refers to the R.id.imgdownload view. This way the activity does not keep a view reference once it is gone. I should probably check the other places that read downloadImageView, to see whether any can run after destruction and would now need a null check.

A test should pin down several behaviours. A download that fails mid-stream shows "Download failed" and leaves no file at savedFile. A server reporting content length 0 also ends in failure. A complete download still shows the success toast and triggers the adapter refresh. A failure before the output file opens must not delete a file saved by an earlier task. For wallpapers, a path that does not decode to a bitmap should give "Could not set wallpaper" and no success toast, for both home and lock screen, and a valid image should still report success.